The pre-Marshmallow branch of the overlay-permission check in NotificationUtils is hard to follow. It reflects on Context and AppOpsManager, but the variables are named c, f, obj, str_ops, m, o, c2, f2 and m2. Nobody can tell at a glance which class, field or method each one holds. Please make this reflection code readable so future maintenance is less error-prone. Its behaviour, return values and exception handling must stay exactly the same.

On SDK levels below M, the method does its check by reflection. It looks up the APP_OPS_SERVICE field on android.content.Context and makes sure the value is a String. It calls getSystemService with that name to get the app-ops service object. It then reads MODE_ALLOWED from android.app.AppOpsManager and invokes checkOp with op 24, the calling uid and the package name. The result is true only if checkOp returns the allowed mode, and any exception yields false. The logic is fine. The trouble is that names like c2, f2, m2 and o carry no meaning, so a reader has to trace each one back to find out what it is.

I'll rename each local to say what it holds: contextClass, opsServiceField, opsService, getSystemServiceMethod, appOps, appOpsClass, modeAllowedField and checkOpMethod. I'll keep obj, since it is just the raw field value before the instanceof check, and the existing modeAllowed and result. I won't restructure anything else, such as pulling helpers out or swapping the literal 24 for a constant. The goal here is a pure rename with no behaviour change, and the existing comment already explains the 24.

Every rename is local to the try block, so no other code is affected. I have to rename each use consistently, including the static field reads that pass the class object, and the invoke target, which must be the service object and not the class. Any existing tests of this method should keep passing as they are. It is worth checking that the result is still false when a reflection lookup throws, and that the comparison against MODE_ALLOWED is unchanged.